The background body that sends an ordinary message from the thread screen does not line up with the rest of the thread feature. It posts its UI follow-ups (list refresh, error toast, error handling) through helper runnables that sibling classes no longer use, and it sizes a list with an opaque helper call whose meaning is unclear. The sending path needs to build and behave consistently with the other thread background tasks. That way message sending, list refresh after sending, and error reporting all keep working as the fragment starts routing sends through this class.

Right now this class runs sendMessageCompat on a background thread and then collects the current message ids. It reloads messages and upserts each one into the ThreadFragment. It then posts a refresh to the UI thread with IndexedTask(threadFragment, 12). An Exception goes to the UI as PairTask(13, activity, e), and an Error as TripleTask(activity, t, threadFragment, 19). The sibling background bodies (scheduled send, the button counter, the SIM selector) are switching to ThreadFragmentRunnable, UiUpdateAction and DispatchRunnable3. ThreadFragment itself already imports app.attachments.ThreadFragmentRunnable. If this file keeps the old names, it stays out of step with them, and it matters more now because ThreadFragment.sendNormalMessage is about to hand its work to ThreadFragmentSendNormalMessage1 instead of an inline lambda.

I keep the dispatch shape exactly as it is and only swap the types. I pass the same arguments in the same order with the same integer selectors: 12 for the refresh, 13 for exceptions, 19 for errors. I could rewrite these as plain lambdas, the way the old sendNormalMessage did. But the other thread tasks all dispatch through these indexed runnables, and I'd rather not make this one the odd case. The selector numbers are what pick the behaviour inside each runnable, so they must not drift. I still need to check that UiUpdateAction's case 13 and DispatchRunnable3's case 19 do what PairTask and TripleTask did for those codes.

The id list's initial capacity came from mh.j.b0(messages, 10), whose meaning is unclear. It probably yields the collection size with 10 as a fallback. Using messages.size states the intent directly, and since it is only a capacity hint, behaviour is unchanged. A test should send a message and check that the list refreshes, then check that a thrown exception and a thrown Error each reach the UI through their runnable.